The ToolBarActivity hook where each screen injects dependencies, sets its layout and binds views is called isOtherAppOnTop. That name reads like a boolean query and misleads anyone reading or overriding it. It should be renamed to describe what it actually does, consistently across every activity.

Every ToolBarActivity subclass, and at least one PermissionCheckerActivity subclass, overrides a protected void method named isOtherAppOnTop. In PosScannerActivity it assigns context, calls getActivityComponent().inject, and calls setContentView(R.layout.sacn_view). The other overrides do the same kind of setup, usually inject, setContentView and ButterKnife.bind. Nothing in these bodies checks whether another app is on top, so the name is simply wrong. I'm renaming it to initContentView rather than adding a new method alongside it, because keeping the old name as an alias would leave the confusion in place.

Since this is an override, the declaration in the base activity has to change in the same pass, along with every override and any comment that names the hook. PosScannerActivity's comment about context and views being ready before initScanner is one of those. The base class still needs a look to confirm where it calls the hook, so that call order stays the same. A build is the main check: any override I miss loses its @Override match and fails to compile. Beyond that, launching one screen to confirm its views bind is enough.